QRCodeActivity hands WifiConfigureActivity the smart center id plus an option type, but the extra key "updateSmartCenter" and the value 65792 are hardcoded literals. WifiConfigureActivity reads the same literals on its side. Both activities should share one definition so the key and values can't drift apart unnoticed.

After a scan succeeds, QRCodeActivity starts WifiConfigureActivity through XRouter. It puts the scanned text under "smartcenterId" and the number 65792 under "updateSmartCenter", then finishes. WifiConfigureActivity reads that extra with 65792 as its default and tests only for 65793, which skips binding. The arrangement works only while both files keep the same string and numbers. A typo in the key would quietly fall back to the default. A wrong value other than 65793 would still bind, so nothing would fail loudly.

I'll reference the Constants class in common.constants from both activities: UPDATE_SMARTCENTER for the key, TYPE_ADD_SMARTCENTER for 65792, TYPE_UPDATE_SMARTCENTER for 65793. The values have to stay numerically the same so behaviour doesn't change. The "smartcenterId" key is out of scope for now. A test should confirm that a scan still leads to binding and opening AddLockActivity.